The Synoria confirmation screen no longer builds. The shared InformationScreen composable has a new parameter set, the lifecycle-aware event collection helper now lives in another module as an extension on flows, and the view model's click handlers were renamed. The screen should build and behave as before: it shows the Synoria illustration, title, subtitle and two footer buttons; the primary button confirms; back navigation is handled; and navigation events are delivered only while the screen is started.

Right now the screen calls the free function collectWhenStarted from app.ui.composables and passes it viewModel.eventFlow. It calls InformationScreen with icon, illustration, subtitle, secondaryContent and onBackButtonClick, and it wires the buttons to viewModel::onPrimaryButtonClick and viewModel::onBackClick. None of these match the updated APIs. I'll import collectWhenStarted from the components package and call it as viewModel.eventFlow.collectWhenStarted, keeping the same handler that forwards each event to onNavigation. On the InformationScreen call I'll map illustration to painter, subtitle to description, secondaryContent to buttons, and onBackButtonClick to onBackClick. I'd rather use the new names directly than add a local adapter around InformationScreen, because an adapter would only hide the migration. The old icon slot has no direct counterpart, so I pass an empty topBar. That probably removes the icon, and someone should check that against the design.

The primary button goes to viewModel::confirmSynoria. For onBackClick the available handler is onConfirmClicked. That name suggests confirming rather than going back, so I need to check what it does in the view model before relying on it. A test should check that the primary button runs the confirm action, that back runs the intended handler, and that events collected before the start state do not reach onNavigation.